The network connectivity stream handler is typed against unclear placeholder types (ub.i, ub.h_2, ub.g_2) rather than the real Flutter event-channel API. Since the rest of the Android host code is moving to the actual Flutter embedding types, this class has to follow. It should implement Flutter's stream-handler contract with the proper event sink type and keep its current behaviour.

NetworkMonitor streams the default network's connectivity as booleans to one sink at a time. It implements ub.i, keeps its sink in a field of type ub.h_2, and its onListen takes a ub.g_2, which it casts to ub.h_2. What each of these names stands for is unclear. The neighbouring handlers and MainActivity are moving to io.flutter.plugin.common types such as MethodChannel and EventChannel. If this class keeps the old types, it probably cannot be registered as a stream handler on a real EventChannel. So I make it implement EventChannel.StreamHandler. I type eventSink, the local sink in the change-notification path, and the onListen parameter as EventChannel.EventSink, and I add the import.

I only change types, not behaviour. The lastValue dedupe stays the same, so does the null check before sink.success, and so does the order in onListen, where reset() clears eventSink before the new sink is assigned. Once the parameter is already an EventSink, the cast in onListen adds nothing, but it does no harm. The place where this monitor is attached to its EventChannel still needs a look to confirm it now compiles against the Flutter type. A test should pin down three things: the first value is delivered, a repeated value is suppressed, and after onCancel no more events reach the sink.